The 24-hour tide card no longer builds against the updated core library and tide chart view. The old logging helper it imports is gone, and the chart's long data setter it calls has changed. The card should compile again and still draw the high/low and hourly tide curve. Its scroll-driven cursor should keep working as before.

Right now `TideHour24ViewBinder` logs scroll offsets through `LogUtils.d(TAG, ...)` and moves the diagram cursor with `setCursorOffset(x)`. It then feeds the chart through a five-argument `setData(highLowTide, tideHour, benchmarkValue, -1, null)`. Other code in the project is moving to `AppLog`, and `TideViewBinder` makes the same logging swap, so I'll use `AppLog.debugTagged(TAG, ...)` with the same message. For the chart I'll call the plain `setData(bean.getHighLowTide(), bean.getTideHour())`. This card never used a selected index or a tips map; it only ever passed -1 and null. Keeping the long form would mean carrying placeholder values for features it doesn't use.

Before I drop the extra arguments, I still need to check two things. First, the two-argument overload should behave like "no selection, no tips" and not pick some other default. Second, the benchmark value should not be silently lost: either the view now reads it elsewhere, or this card never needed it. `benchmarkValue` is probably computed locally above, so it may now be unused and can go. The existing comment about passing -1 and no tips map also deserves a look. A test should confirm the curve renders with no tips and that scrolling still moves the cursor.